The loading screen is out of step with the resource manager and user session it depends on. It calls asset loading methods and a skin path field by names that no longer match. As a result the game's startup load is broken. Startup should again load the initial assets, wait for them, apply the user's language, and queue both UI skins.

Right now the LoadingScreen constructor does three things in order. It calls loadInitialAssets with the user session, blocks on assets.finishLoading, and then calls loadDefaults with the session's settings. Later in the staged load it queues the UI skin through uiSkinPath and the second skin, on the "skins/sgx-ui.atlas" atlas, through sgxSkinPath. The resource manager and session APIs around it are being renamed. The skin path field is now gameSkinPath, and the default loading step still takes a SettingsStore. So I need to bring this screen in line with them rather than add compatibility shims.

I'll keep the synchronous order exactly as the comment describes. The defaults and initial assets load first, finishLoading blocks, and only then is the language applied, now from the session's getLanguage instead of its settings object. The ordering matters because the language step likely reads the I18N bundle, which must already be in memory. The comment should name setLanguage as the step that runs after finishLoading. I still need to check that loadDefaults accepts the session type and that setLanguage exists with a String parameter, since the manager also renames setLocale to loadLanguage. A test should pin down that both skins are queued and that the locale is set after loading.